Very large photos, above the pixel-count threshold where decoding is sampled by 4, come back from the scaled loader unrotated even when a rotation is asked for. A portrait shot from a high-resolution camera then shows sideways in the editor. Large images should honour the requested rotation just as smaller ones do.

In loadScaledBitmap the size branches pick a sample factor. The smaller branches decode into tmp_bitmap and fall through to the code that applies degrees. The branch for images at or above 40 * 1024 * 1024 pixels returns decodeFileSampled(filename, ARGB_8888, 4, true) directly, so the rotation is never applied. I'll keep that early return only when degrees is 0, since nothing needs rotating then. Otherwise I'll decode with the same sample factor and the last flag false into tmp_bitmap, matching how the 2x branch feeds the rotation path. What that boolean does exactly is unclear to me, so mirroring the neighbouring branch seems the safest choice. Sampling by 4 first keeps the rotated copy small, so the extra bitmap should be affordable.

The test needs an image that actually crosses the threshold. 8192 by 5200 is just above 40 * 1024 * 1024. I'll write it as a flat gray JPEG at low quality so the file stays small, and recycle the source bitmap. Loading it at 90 degrees must give a result that is taller than it is wide. The missing-file case should still return null.